Several Kotlin files import classes under aliases that hide what they really are. This activity imports the `Logger2` logger under the name `LogUtils`, which looks like a different utility class. Elsewhere the same class sometimes appears under two names in one file. Anyone reading or searching the code cannot easily tell which logger or helper a call goes to, and "find usages" on the real class misses these call sites. Please have each file refer to these classes by their real names. Logging behaviour and message text must stay exactly as they are.

In this activity every log call goes through an identifier called `LogUtils`, but that name is only an import alias for `log.Logger2`. The calls are all `info` or `debug` with a tag and a message. They sit in the failure, success and error paths of the `VideoRoomListApi.load` callback, in `startMainActivity` when a video room is attached, and around the `receiptVideoRoom` request. Nothing about behaviour is wrong. The problem is the name: `LogUtils` suggests a separate utility class, so a reader has to go back to the import block to learn what it is.

The cause is the `as` alias on the import, and this file is one case of a wider habit. In the other files I am touching, `AppContextHolder` is imported as `AppContext` and `LoggerProvider` as `LogUtil`. In one of them, `LiveRoomUtils` is imported once plainly and again as `CoreLiveRoomUtils`, so the same class has two names in one file. These aliases hurt searching and make call sites misleading, so the fix is the same everywhere: import the class by its own name and call it by that name.

I could keep the alias and add a comment, or declare a `typealias LogUtils = Logger2` shared by the project. Both keep the misleading name alive. Renaming `Logger2` itself would touch far more code than this cleanup needs. The smallest honest change is to drop `as LogUtils` from the import and rewrite each `LogUtils.` call site to `Logger2.`, leaving the arguments alone. That means the same `TAG`, the same Chinese message strings, and the literal `"MatchMakernActivity"` tag in the debug call, odd spelling included. The `info`/`debug` split also stays exactly as it is, so log filtering on the device behaves the same.

The main risk is a stray reference. Once the alias goes, any leftover `LogUtils` in the file either fails to compile, which is easy to catch, or, worse, quietly resolves to some other `LogUtils` class if one is imported or lives in the same package. I still need to check the whole file, not just the call sites I know about, for remaining uses and for any real `LogUtils` symbol in scope. I also need to confirm that `Logger2` itself is not shadowed by another import or a nested declaration. The same check applies to the other files: `LiveRoomUtils` is already imported there, so calling `LiveRoomUtils.log` is just the class the second alias pointed to.

Beyond this activity, the related files need the same treatment. The music dialog's `LogUtil2` calls become `LogUtils2`, including its overloads that take a trailing `false`. The live room view model's `Logs.get()` calls become `Logger.get()`. The container view model swaps in `LoggerProvider` and `AppContextHolder`. Other files not in front of me probably follow the same pattern, and a project-wide search for `import ... as` will show what is left.

No test is needed for new logic here. The main check is that the module compiles and that nothing still refers to a removed alias. If tests capture log output anywhere, they should confirm the tag, level and message text from these callbacks are unchanged, for example the failure message that includes `t.message`. A manual pass through the match-maker screen's load-failure and connect paths, checking that the same log lines appear, would confirm it.